The solo series dialog presenter and its factory don't compile against the current package layout. The dialog view and its dialog type enum have moved into a dialog subpackage, and the EOS config now lives in the top-level soloseries package. The presenter still references the old locations and an unusual `$`-style name for the nested enum. It needs to build and keep accepting a dialog type as before.

Right now `W3SoloSeriesDialogPresenter` imports `W3SoloSeriesEOSConfig` from the domain package. It also refers to `W3SoloSeriesDialogView` as if it were in its own `ui` package, with no import. The field and constructor parameter use the type `W3SoloSeriesDialogView$SoloSeriesDialogType`. That `$` form is unclear and isn't how Java source refers to a nested type. The other call sites already point elsewhere: the new `SoloSeriesLottieDialogPresenterFactory` and `SoloSeriesUIStateManager` import the enum from `ui.dialog` as `W3SoloSeriesDialogView.SoloSeriesDialogType`. So I'll do the same here. I'll import the view from `ui.dialog`, import the config from the top-level soloseries package, and write the enum as `W3SoloSeriesDialogView.SoloSeriesDialogType`.

I'm not moving the presenter itself. It stays in `ui`, and `W3SoloSeriesDialogPresenterFactory` sits beside it. The factory's `create` signature and imports need the same treatment: the dotted nested name, the `ui.dialog` import for the view, and the top-level import for `W3SoloSeriesEOSConfig`.

The `DialogMvpModel$DialogMvpData` import has the same odd form. I still need to check whether it resolves, because it may break the build too. The `SoloSeriesStateManager` import from the domain package also needs a look, because the Lottie factory imports it from the top-level package.

Behaviour should stay the same. The factory still pulls from the providers on each call and passes the results to the constructor, and the dialog type is stored unchanged. For a test, I'd want to confirm that the module compiles. I'd also check that `create` with each `SoloSeriesDialogType` value returns a presenter holding that same type.